The progress callbacks in ChangeTenantActivity and several other screens compare request types against bare integers such as 2, 9, 50 or 131. Nobody can tell which request each number stands for, and the values can drift from what the presenters send. These checks should refer to the request types by name.

In ChangeTenantActivity, showProgress shows the generic msg_loading dialog when type equals 2. For every other type it shows msg_login_tenant. The literal 2 gives no hint which request it is. The same habit appears in LoginActivity, SettingActivity, MineFragment, AttachmentSelector and other screens, each with its own magic number. I want the existing com.quavebex.trialops.common.HostType constants to be the single vocabulary, so I'll use HostType.TENANT_AND_SOFT here in place of 2 and add the import. The value has to stay exactly equal to what the presenter passes, or the other branch will start firing. I still need to confirm that HostType.TENANT_AND_SOFT is 2.

I'm keeping the if/else shape as it is and not moving to a switch. The aim is naming only, with no change in behaviour. The other screens get the same treatment in the same sweep, and I keep their asymmetric show/hide checks as they are. A useful test calls showProgress with HostType.TENANT_AND_SOFT and with one other type, and asserts which string resource ends up in the loading dialog.